When a composable restarts, its recomposition dispatch for the member-fields navigation provider and the highlight click handler provider points at entry points that are missing or don't match. Kinds 1 and 3 name targets nobody defines, and every case hands back the target's result instead of Unit. Recomposition should re-render the content under the right provider and return Unit.

Today, ComposeDispatch2's invoke switches on a kind. For kinds 1 through 3 and the default, it casts the arguments to a Composer and an int flag value, then returns whatever the target returns. Kind 1 calls MemberFieldsRowKt.provideNavigationRetry, and kind 3 calls HighlightClickHandlerKt.renderContentSkippable. Neither has a definition I can rely on. The only bridges worth having are one per provider: provideNavigationContent wrapping ProvideMemberFieldsNavigation, and renderContent wrapping provideHighlightClickHandler. Each takes the content plus the caller's changed flags, and the Composer and flag int are probably appended when compiled. So kind 1 goes to provideNavigationContent, the same as kind 2, and kind 3 goes to renderContent, the same as the default. I won't invent "retry" or "skippable" variants, because nothing calls for behaviour different from the plain provider.

These bridges are Unit-returning composables that probably compile to void. Returning their call result from a Function2 is wrong, so each case calls the bridge and then returns kotlin.Unit.INSTANCE. Kind 0 needs a separate look to confirm it follows the same shape. A test should invoke each kind, including one outside 0 to 3. It should check that the content renders under the matching provider and that the result is Unit.